GameView's private fields carry misleading names. The LivesBar is called scoreCounter, the LandMineManager is called zombieManager, and other fields are named after what they once held. Anyone reading or testing the screen gets misled. The names should say what each field holds, and the reflective ItemsTest helpers should keep working.

GameView names things after concepts they no longer represent. scoreCounter holds a LivesBar, zombieManager holds a LandMineManager, pendingZombies is really the wave number, and tiltX/tiltY feed the speed and spawn parameters. endGame only costs one life. I am renaming these to livesBar, mineManager, wave, speedBoost/spawnRate and loseLife. In the same pass I am making GameListener.onScore's parameter read as lives and aligning LandMineManager's gesture method parameters. None of this should change behaviour. dragProjectile's parameters are only renamed in step with onSwipe's, each still passed in the same position, so callers' arguments still line up.

ItemsTest reaches into GameView by field name through its field(screen(d), ...) helper. A rename breaks it at runtime, not at compile time. So the lookups for the lives bar and the manager have to become "livesBar" and "mineManager". The existing assertions should then still hold unchanged: lives stay at 3 after a life pickup at full lives, and the badge count stays at 1.